When a roster item lists more than one group, the contact appears only under the first group, so it is missing from the others. A contact should show up under every group it names, and contacts with no group should still appear ungrouped.

When the roster is parsed, each item currently reads a single group through getChildText("group"). It builds one TreeNode with that group, or with no group if there is none. Since a TreeNode holds only one group, any further group elements are silently dropped. Changing TreeNode to carry a list of groups would affect everything that reads getGroupId. Giving the contact one node per named group is less intrusive, so I will walk the item's children, create a node for every "group" child with non-null text, and fall back to a single ungrouped node only when none was created. Group elements with null text count as absent.

In the test fixtures, Dave belongs to both Friends and Work, so he now appears under each. This is one more visible row in the tree, and in the flat list when groups are off. The TreeManagerTest expectations and the JimmTest counts and key-press indexes need to shift by one. The tests should check that Dave's nodes carry the right group ids and that collapsing Work leaves his Friends entry visible.